When SDK initialization fails, the game is never told. If the init request fails or its response cannot be parsed, no result is dispatched, so the game waits indefinitely. It should get an explicit init-failure result it can handle, just as it gets 100001 on success.

In the init callback, the success path parses the response into Counters with Gson, sets settings, and only then dispatches 100001. If the parse throws, the catch block only logs the error. onFail calls super.onFail and then logs the code and message. The existing comment says this leaves the game with no init result. A listener registered through addResultListener therefore never learns that init is over.

I will dispatch 100002 with "init fail!" in both places: the catch block and onFail. In the catch block settings stays null, because the assignment never finishes. Dispatch stays after the parse, so success is still reported only once settings is set. I also need to update the comment. A test should point the backend at an init endpoint that returns 404, call initAndReport, and assert that the listener receives 100002.